The home page is gaining several new floors: a marketing banner, a user-mind entry row, a brand discount wall, a flash-sale block with product, view-all and refresh actions, hot-zone image areas, a nine-grid of new products, a new-member zone, member products, a filterable brand row and tabs on the "guess you like" feed. The listener the home page uses for item clicks has no way to report taps on any of these. It needs to carry each of these taps, with the item and its position, so the page can route and track them.

Today HomePageItemListener is an interface made of default, empty callbacks. It covers coupons, hot lists, the overseas-buyer section and similar floors, ending with onHomePageOverSeasBuyerItemProductClick. None of the new floors can report a click through it. Views like HomePageBrandDiscountView and HomePageNewBoneZoneView hand clicks out through Kotlin lambdas (a brand plus its index, or a product plus page and index). Something still has to carry those events to the fragment or adapter that owns the listener.

I keep the existing style and add one default no-op method per event. Existing implementers then compile unchanged and only override what they need, which is the reason the interface uses defaults. I could reuse a generic method keyed on ItemEventDataBean, but typed callbacks keep each entity explicit. The entities are HomePageNewBannerInfo.NewBanner, HomePageUserMindInfo.UserMind, HomePageNewBrandWallResult.HomePageNewBrandWallInfo, HomePageProduct, SplitBlock, HomePageItemNineNew.NineNewItem, ProductBean and FilterBrand. The paging floors (new-member zone, member products) take both page and index, because the new-member view reports the pager's current item along with the item index. The flash-sale "view all" passes a url, the refresh and filter-brand "all" taps carry nothing, and the feed tab passes its name as a String.

The imports for the new entity types go alongside the existing ones. The view holders for these floors, and the home fragment implementing the listener, still need a look so they call and override the right methods. The new-member view passes a nullable product, which the Java ProductBean parameter of onHomePageNewBoneZonePDClick accepts, so the wiring need not handle a null before calling onHomePageNewBoneZonePDClick. A test should confirm that a bare implementer still compiles and ignores the new events. It should also check that a brand tap in the discount wall reaches onHomePageBrandClick with the right row position and index.